Screens that open an offer's details currently have to build the launch intent themselves, repeating the extra key names "offer" and "account_bonus" by hand. I want one shared way to open an offer's details with the offer and the user's balance, so every caller passes the data the same way.

OfferDetailsActivity currently has an empty companion object and no entry point for launching it. Its graph is hosted through a NavHostFragment, and the destination fragments probably read "offer" and "account_bonus" from the arguments the activity forwards. Each caller therefore has to know those key strings and their types. A typo or a wrong type would only show up at runtime. I'm putting a createIntent(context, offer, balance) factory in the companion. It is marked @JvmStatic so Java callers can use it too, and it keeps both keys in one place next to the code that reads them.

The balance parameter is a nullable Double. Because it is nullable, putExtra boxes it as a Serializable extra. The reading side therefore has to treat "account_bonus" as possibly absent or null, not as a primitive double, and that code still needs a look. LoyaltyOffer has to be Parcelable or Serializable for putExtra to compile, which I should check. The existing call sites in other screens need to switch to the factory. A test should check that the intent targets OfferDetailsActivity and carries the offer and the balance, including a null balance, under exactly those keys.